The calendar screen shows the connection warning whenever there are no upcoming scheduled games, even when results for past games exist. A league with only results therefore looks broken. The warning should appear only when there is truly nothing to display.

Once the loading screen is hidden, the callback decides between the connection warning and the content. It checks only getLeague().calendarScheduleItems. When that list is empty, it makes R.id.connection_warning visible, no matter what calendarResultItems holds. This is wrong late in a season, or whenever every game is already played: the results are loaded but the user sees a warning instead of them. The fix is to require both lists to be empty before showing the warning, so any game in either list leads to the else branch.

I am keeping the decision in the same place rather than adding a separate check elsewhere, because this callback already owns the choice. The else branch probably needs a look to make sure it handles an empty schedule list when results exist. Tests should cover four cases: both lists empty shows the warning, only results present, only schedule present, and both present.